The KTV chorus block, like other Kotlin callers, no longer builds against `DateUtils2`. It reads `minuteSecondFormat` as a Kotlin property, and that access does not resolve. The song progress text ("《name》— position/duration") must compile again and keep its minute:second formatting.

Two handlers in KtvChorusBlock build `tvSongProgress` text. Both pass `DateUtils2.minuteSecondFormat` to `DateUtils2.formatDate`: one with `position` and `duration`, the other with `position` and `songDuration.toLong()`. That property-style access no longer resolves, probably because the utility now exposes the format only through a plain static getter that Kotlin will not sugar into a property. The same thing happens elsewhere. PkGroundBlock uses the same field. RadioGuardDialog calls `dateMinuteFormat()`, which has to become `getDateMinuteFormat()`. The fix is to call `DateUtils2.getMinuteSecondFormat()` explicitly.

I am not changing the utility back to match the old callers. The other call sites already move to the getter form, so staying consistent is cheaper. The format string, the media URL argument and the arguments to `formatDate` stay as they are, so the output should not change. Other unshown callers of `DateUtils2` still need a look. A test or quick check should confirm that a known position and duration still render as minute:second inside the same "《%s》— %s/%s" template.